Several feature fragments, including the vitals base item details fragment, refer to layouts, strings, ids and colours through imports like R$layout and R$string. Java source does not normally refer to resource classes this way, so these files probably fail to build. They should use each module's R class in the usual form so the modules compile and behave as before.

BaseItemDetailsFragment imports com.ixravio.cura.vitals.R$layout and R$string. It uses R$layout.base_item_details_fragment in onCreateView and R$string.details_title for the action bar title. In Java source, nested classes of R are reached as R.layout and R.string after importing R. The $ form is unclear, and probably does not resolve against the R class generated for the vitals module. I replace the two imports with a single import of com.ixravio.cura.vitals.R and qualify each reference as R.layout or R.string. Adding a separate import for each nested class would also work, but it does not match normal Android code and keeps the import list long.

Runtime behaviour should stay the same: the same layout is inflated and the same title string is set. The same rewrite applies to the allergies and medications fragments, covering their id and color references too. Other modules still need a search for remaining $ references. The main check is that every module compiles. A simple fragment test could confirm that the details title and layout still resolve.